The quiz screen classes refer to Kotlin and coroutine types by their full package names all through the code. Examples are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit, kotlin.Pair, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This makes the class headers, field declarations and constructor signatures long and hard to scan. It is also inconsistent with types like Ref, which are already imported. I want these references cleaned up to use ordinary imports across the quiz screens. This is a readability change only: behaviour must not change.

QuizScreen declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function4, both written out in full. The remember helper takes a kotlin.jvm.functions.Function0. invoke returns kotlin.Unit.INSTANCE. The language-name list casts each item to kotlin.Pair. The coroutine scope taken out of the remembered h0.e0_2 is typed as kotlinx.coroutines.CoroutineScope. The speech effect casts its completion to kotlin.coroutines.Continuation. Meanwhile kotlin.jvm.internal.Ref is already imported at the top of the file. The mix is why the code is noisy: nothing needs the full names, because none of these simple names clash with anything imported in this file.

The fix is to add imports for Pair, Unit, Continuation, Function0, Function4, Lambda and CoroutineScope, then use the short names. I am keeping the odd-looking types such as h0.e0_2, h0.t_2, f0.l1_2 and h0.m_2 written with their package prefixes. Importing them would not make them any clearer, and they are not part of what I am tidying. The same goes for androidx.compose.runtime.DisposableEffectResult inside the disposable effect. I also update the "@Override // kotlin.jvm.functions.Function4" comment to say Function4, so it matches the declaration.

The main thing to check is name collisions. Unit, Pair and Lambda are generic enough to clash with a same-named class in app.quiz or with another import. I need to check the package for such classes before adding the imports. The class is also named QuizScreen and has a static method QuizScreen. Importing Function4 does not interact with that, but I will compile to be sure. Generic and raw usage stays the same: Function0 remains raw in remember, and Lambda<Object> keeps its type argument, so nothing in the erased signatures moves.

The sibling classes need the same treatment so the quiz package reads consistently. QuizPagerScreen, BottomSheetContent and QuizScreenContent all extend Lambda and implement Function3 or Function4. They also carry CoroutineScope fields and constructor parameters, and they return kotlin.Unit.INSTANCE. In those files I add the matching imports, including CoroutineContext where the remembered scope holder is built. Some of them get imports like Triple, CoroutineContext or Function1 that may only be used in parts of the file I haven't read yet. I should confirm each import is actually referenced, so none are left unused.

There is no behaviour to test here. The check that matters is that the project still compiles and that the existing quiz screen tests or manual runs behave exactly as before. That means TTS still follows the pager page, and the disposable effect still stops and shuts down the TextToSpeech and releases the ToneGenerator.